In WorkGoatPresenter.pickImages, the last parameter is named just i. It is the maximum number of pictures allowed, and it is also echoed back to the view in arg2. Readers have to work that out from the arithmetic and the comments. Rename it so the signature says what it means, and keep the behaviour exactly as it is. This matches the naming cleanup going on in the other presenters.

Today pickImages takes a FragmentActivity, a list of WorkMsgFileItem and an Int called i. The function counts canSelectCount from picBeans and passes i - canSelectCount to SystemMediaPickerActivity.start as the pick limit. It also sets apiResponse.arg2 = i so the view gets the same value back with the chosen uris. The comments in the permission callback already explain i as a total cap, using the example where 9 with four pictures and an add placeholder leaves 5 to pick. So the name is the only unclear part.

I'll rename it to maxCount and update every use: the subtraction, the arg2 assignment and both comments that mention it. The logic stays the same, including the note that picBeans must not be empty because last() throws. Kotlin callers that pass the value by position won't notice. Any caller that uses a named argument i = ... would break, so I still need to search the callers for that. Changing the comments is enough, with no need to restate the logic. Since this is a pure rename, no new test is needed. An existing check would still expect the picker limit to be maxCount minus the existing picture count, and arg2 to equal the value passed in.